The comment-association code filters on and writes entity type ids as bare integers: 60 for composites, 58 for firms, 11 for share classes and 1 for portfolios. It is hard to tell what each number means, and easy to type the wrong one. These places should use the named entity types from the typology metamodel so the intent is readable and stays consistent.

In AssocCompositeManager, getDisclosureAssocMosForSelectedEntity gathers the CommentAssocType rows for the selected disclosure node's COMMENT_ID. It filters ENTITY_TYPE_ID on a literal 60. The same 60 turns up in the disclosure-association and composite-association panels, and only nearby comments such as "live portfolios (entity type 60)" say what it stands for. I plan to use the named constants on TEntityTypeType from the typology package. COMPOSITE replaces 60, FIRM replaces 58, PORTF_SHARE replaces 11 and PORTFOLIO replaces 1. A second set of local constants per class would just scatter the magic numbers again.

Behaviour should not change, but I still need to confirm that each constant's value matches the literal it replaces and that its type works where the int went. That includes the == comparison in AuditAssocActionConverter and the MoFieldFilter and moSet.update calls. I should also look for any remaining raw entity-type literals. A test should pin down that the composite filter still returns the same associations for a disclosure as before.